The cloud upload configuration screen still uses the old names for the application class and for the shared-preferences field on the preferences store. Both were renamed elsewhere in the app, so this screen no longer builds. It needs to get the list store and the network client from the application's service locator under the current names. It must also register and unregister its preference-change listener on the store's preferences under the current field name. What the screen does for users, including closing at once when no auto-export destination exists, should not change.

At the moment the activity's onCreate casts getApplication() to AppComponent and takes serviceLocator.listStore into the store field. It then asks for the first AutoExportDestination and, if there is none, finishes before any layout is set. Otherwise it registers itself on store.sharedPreferences, and onDestroy unregisters through that same field. The settings fragment's onCreatePreferences and the dialog's onCreateDialog each cast requireContext().getApplicationContext() to AppComponent to get listStore and networkClient. The application class is now GoogleApplication and the preferences field on the store is now prefs, so every one of these references is stale.

I'll keep this a direct rename in all three places: the activity, the preference fragment and the dialog. I also need to swap the import. I could pull the repeated cast into a small helper that returns the service locator. That would tidy up four identical casts, but it widens the scope of what is really just following a rename. CloudStatusActivity is getting the same mechanical treatment, so staying consistent with it matters more here. Other references to AppComponent or sharedPreferences in the project still need a search. If any remain, the build breaks the same way.

The early-return path needs care. The existing comment says store is assigned before the early return so that onDestroy can still unregister after finish(). That ordering has to survive the rename. Registration and unregistration must both go through store.prefs. If one side pointed at a different object, the listener would stay registered and keep a destroyed activity reachable. When the activity finishes early it never registered, so onDestroy unregisters a listener that was never added. I expect that to be harmless for SharedPreferences, but I'll confirm it. The fragment and dialog cast the application context rather than the activity's application. That is only valid if the manifest declares GoogleApplication as the application class, which I need to check.

A test should open the screen with a configured destination and confirm it gets the store and the network client without a ClassCastException. It should then change a preference and check that the activity's listener fires, and after destroying the activity check that further changes no longer reach it. With no destination, the activity should finish without crashing in onDestroy. The confirmation dialog should still build, with preferences and exportQueue resolved.